The key under which a config bundle stores its ordered list of setting names is written as a bare string literal in several places: the XML config reader and writer, the settings screen, and the service's settings comparison. Every reader and writer should refer to one shared definition from the plugin interface, so the name cannot drift between copies and silently break setting order or comparison.

In XMLConfig, the parse path builds keysetList as it reads a plugin's settings. When the list is non-empty, it stores it in pluginBundle under the literal "RX_LOGGER_CONFIG_KEYSET". The export path reads the same literal back with getStringArrayList to write settings in file order. If the list is missing, it logs a warning and falls back to the bundle's own key order. Otherwise it dedupes the names through a LinkedHashSet, which keeps the first position of each. SettingsPlugin and RxLoggerService's compareGlobalSettings repeat the same literal. A typo in any one copy would not fail to compile. It would only show up as lost ordering or a spurious config difference.

I'll switch all of these to RxLoggerPluginInterface.CONFIG_KEY_SET and import the interface here. Its value must stay exactly the current string, probably, so bundles that are already stored still match. While I'm in the export block I'll rename uniqueWords to uniqueKeys, since the set holds setting keys. The iteration order and fallback behaviour stay unchanged. A test should round-trip a config through parse and export and check that the settings come out in file order, with duplicates reduced to their first position. It should also confirm that the keyset entry itself never appears in the written file.